The transaction history screen still carries names that seem to come from other screens. Its loading placeholder field is called `tokensListShimmer`, and its adapter is called `featuredAdapter`, though the screen shows neither a token list nor featured items. In the row view holder, the token being viewed is passed in as `response`, and one-off `str` temporaries hold the amount text. These names mislead anyone reading or changing the history code. Please rename things so each name says what it holds. Nothing the user sees should change.

The history fragment keeps three view references and an adapter. The shimmer is stored in `tokensListShimmer` and the `TransactionAdapter` instance in `featuredAdapter`. Both names describe something this screen does not show. The shimmer is found by the id `transferHistoryShimmer`. The adapter holds transaction rows built from `TransactionHistoryCellModel`. I rename them `historyShimmer` and `transactionAdapter` so they match the layout ids and what is actually shown.

Each field is a private member of the fragment, so the rename stays inside this class. I have to update every use: the `findViewById` assignment, the `shimmerVisibilityObserver`, the initial `isVisible = true` in `initView`, the styling block that sets view type 202, the background and the fade-in, the recycler's `adapter` assignment, and the `submitList` call. I leave the order of steps alone. The adapter is still attached before observers are registered. The shimmer is still visible from the start until `shimmerVisibility` hides it. Notifications are still marked checked only when rows are present.

In `DataViewHolder.bind`, the second parameter is a `UserTokenResponse?` but is named `response`. Inside the method it is only used to tell whether the swapped-from currency is the token being viewed, so `token` is the clearer name. I also drop the `str` locals and assign the strings straight to `textAmountCrypt.text`. The text stays the same: a leading "+" is dropped and a minus added for the outgoing swap side, and other rows keep the amount as given. Renaming a parameter can break callers that pass it by name, so I still need to check whether anything calls `bind` with `response =`. Positional callers are unaffected.

No behaviour changes, so a new test has little to pin down beyond the build passing. If there are existing row binding tests, they should still show that a viewed token matching `tokenCurrency` on a SWAP produces "-1.5 X" from "+1.5". They should also show that other rows show the amount unchanged and that fiat text is formatted only when it parses as a number.